The web tab's page needs to ask the app for device details: Wi-Fi name, connection state, traffic limits and device info. Today the device-info loader only sets its LiveData on the main thread and returns nothing. A bridge call that arrives on another thread can neither get the figures back nor update the LiveData from that thread. The page should get the device info directly, and observers should still be updated.

In FakeDeviceViewModel, loadDeviceInfo gathers memory, storage, battery and build data into a DeviceInfo4 and assigns it with deviceInfo.value. That has two problems for a caller that answers a JavaScript bridge request. Setting .value is only allowed on the main thread, and bridge handlers probably run off it. The function also returns Unit, so the caller would have to observe the LiveData to read the result.

I want to build the DeviceInfo4 into a local, publish it with postValue, and also return it. Then existing observers still get the figures, and a background caller can use the returned object right away. I could have added a separate builder function, but keeping one entry point avoids two copies of the field list. With postValue, a main-thread caller's observers are notified asynchronously and no longer immediately, so current UI callers probably still need a look. The other side of this is the bridge: its getDeviceInfo should answer the page with these figures. The WiFiWebFragment test should check that answer against the shadowed memory size, formatted through Formatter.